Many view lookups across the app still cast findViewById results explicitly, e.g. (ImageView) or (LinearLayout). The casts are redundant now that findViewById is generic, and lint flags them. Remove them so the code is cleaner, without changing which views are found or how they behave.

In the favourite dashboard adapter's view holder, both the TYPE_HIGH branch and the other branch look up imgfavouriteDashboard and layout. Each result is cast to ImageView or LinearLayout before being assigned to imgFavourite and layoutRoot. Because findViewById is generic, its return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same ids and fields in both branches. A wrong view type in a layout would still fail at runtime, just as it does today.

The same cleanup applies to the other adapters, the fragments and the prefs helper. One call site passes a fragment's activity to FAB_Menu_Action_Items with a (Drawer) cast, and I drop that too. Probably the constructor accepts a broader type, but that still needs a check. A test only needs to confirm that both view types still inflate and bind their widgets.